The backup/restore screen misbehaves in a few ways. After a successful restore the app quits at once, so the "restore succeeded" message never gets a chance to appear. If the screen is rotated while a backup runs, the success handler closes an old, already-destroyed screen instead of the one the user sees. And if a backup and a restore have both been started, only the backup survives a rotation, so the restore loses its screen. The user should see the restore confirmation before the app exits, and rotation should not break either operation.

Right now onRetainNonConfigurationInstance hands over just one AsyncTask and prefers mBackupTask. Its own comment admits that when both fields are set, the restore task loses its activity link. Both fields can be set because each button's onClick assigns its own task and leaves the other field alone. The simplest fix is for each onClick to clear the other field first. Then only the most recently started task is kept, and the retain logic can stay as a single-task handover. I'll rewrite the comment to say that.

In BackupTask.onPostExecute, success calls BackupRestoreActivity.this.finish(). That is the activity the task was created in. After a rotation it is probably the destroyed instance, not the live one. The task already seems to hold an activity reference that is re-attached after rotation, so calling activity.finish() targets the visible screen. I still need to check that this field really is updated on reattach.

In RestoreTask.onPostExecute, System.exit(0) runs right after the toast is shown. This kills the process before the toast can display. I still want the process to end so restored data loads fresh next time. So I'll post the exit through a new Handler with a 3500 ms delay, which roughly matches a long toast. onPostExecute runs on the UI thread, so the Handler gets a looper there.

Tests should check three things. First, rotating mid-backup and then succeeding closes the current screen. Second, the restore success toast is visible before the process ends. Third, starting a backup and then a restore, and then rotating, leaves the restore attached.